When a PlaceholderImageView is reset mid-fade, for example when a recycled list cell gets new content, the running crossfade keeps going. It can then hide the placeholder or finish the old fade on the next image. Resetting should stop any fade in progress so the view truly returns to its initial state.

reset() currently calls clearAnimation() on the placeholder and imageView and makes the placeholder visible again. The fade, though, is driven by a ValueAnimator that is started locally once a bitmap arrives. clearAnimation() only affects view Animations, not a ValueAnimator, so nothing reaches it. The animator keeps updating the views and probably runs its end listener after reset has restored them. That overrides the reset state, and the next bitmap may not fade in cleanly.

The fix is to keep a reference to the animator in a nullable fadeAnimator field, assigned right after start(). reset() then cancels it and clears the field before touching visibility. cancel() still fires onAnimationEnd, so I need to check that the end listener does nothing harmful once reset has run. Since reset resets visibility afterward, it should win. A test should call reset mid-fade and confirm the placeholder stays visible and the fade no longer changes the views.